Adapters in this project fetch their row ViewBinding through several different helpers. In this adapter the helper has an unclear class and method name, and other adapters use other wrappers with their own names and call shapes. We want every adapter to use one view-binding library with one consistent call style. That makes the binding lookup readable and lets the stray wrappers be dropped.

FileOtherAppAdapter gets its ItemFileAppBinding in two places, the plain convert and the payload convert. Both call ca0nIJB3HgPIXvkPqk3u on VH3FQnaCQQPVyieciJjL, passing holder.itemView and the binding class. That name says nothing about what it does, so the row code is hard to follow. The wider effort moves all adapters onto com.dylanc.viewbinding. For a View plus a binding class, the matching call is the extension holder.itemView.getBinding(ItemFileAppBinding::class.java). It takes the same inputs, so the swap is mechanical. I keep the class-based View form rather than the brvah holder.getBinding(::bind) form that some sibling adapters use. It matches the current arguments exactly, and I don't want to change how the binding is built in this file.

The rest of convert, including the remote-path size handling and the payload loop, doesn't change. I still need to check that the new getBinding caches the binding on the view. The payload path calls it again on the same itemView, so it should get back the same binding rather than inflate a new one. The library dependency has to be added to this module's build file. The old helper can probably be removed once nothing imports it. A test should bind a row, then apply a payload update, and confirm that the same binding object is reused and that fields such as txtFileName still show the item's values.